The transferred-files view model exposes its sort fields and sort-saving method to any code, wider than they need to be. The item model's URI field is being renamed, so building items with the old field name no longer compiles. Visibility should be narrowed to the module, and item construction should use the renamed field.

Right now `IMFileTransferedViewModel` declares `sortBy`, `sortDirection` and `saveSortOptions` as public. They are read from `ApplicationSettings.preferencesManager` and written back only when the values differ from the cached fields. Nothing outside this module should touch these, so I'm making all three `internal`. That narrows the API surface without changing behaviour. I'm keeping them mutable and module-visible rather than private, because the fragment or sort dialog in the same module probably reads and sets them, and that still needs a look. Private would break those callers.

Separately, `TransferedFileItem` is getting its `uri` property renamed to `fileUri`. That is probably to avoid a clash or ambiguity in another file. So the named argument in the item-building loop has to change to `fileUri = uri`. Every other place that constructs or reads `TransferedFileItem.uri`, such as adapters and click handlers, needs the same update. A test should confirm that built items carry the right URI under the new name, and that `saveSortOptions` still writes preferences only for changed values.